The upload screen builds its log messages and the camera photo's file name with chained builder calls, e.g. new StringBuilder("img").append(...).toString(). This makes simple strings hard to read. The same cleanup is going through the other activities, so this screen should follow the same readable style while producing exactly the same output.

In Upload_activity, three places build strings by chaining a StringBuilder: the "damage id:" log after reading the id from the intent bundle, the "img<millis>.jpg" name for the camera file under external storage, and the " saved at:" log of photoUri. Each builds a short literal plus one or two values. I want plain concatenation with +, which the compiler turns into equivalent string building, so the text stays the same. That includes "damage id:" with no space after the colon and the leading space in " saved at:". Concatenation also handles a null damageId or a Uri the same way append does, printing "null" or calling toString, so behaviour does not change for those values.

I'm keeping System.out.println and leaving the permission check, Uri.fromFile and the camera intent untouched. Swapping to Log or changing how the file is created would be a behaviour change, not part of this cleanup. Other activities get the same treatment at the same time. A test would only need to confirm the generated file name still starts with "img", ends in ".jpg", and that the log text matches.